Two acquisition pages misbehave. Opening the batch-order settings choice (BatchOrder, cmdACT=chooseSETTING) returns a page whose XML carries more than one XML declaration, which is malformed. Viewing a single serial order (SerOrder, cmdACT=showSingleOrder) for a record that so far exists only in a vendor batch, with no catalogue record behind it, fails instead of showing the title. Both should work, and the acquisition job tests should check them so they stay fixed.

In BatchOrder's chooseSETTING branch the result of DbUtil.xmlBatch is passed straight to xmlUtils.xmlMerg along with the session and settings XML. xmlBatch probably returns a complete document with its own declaration. The merged text then holds two "<?xml " prologues, and the XSL page cannot parse it. The fix in the servlet strips the leading characters of the xmlBatch output before the merge. The test should pin the outcome, not how it is reached: post chooseSETTING with a.xsl and count the occurrences of "<?xml ". It should find exactly one. Counting is stricter than a plain contains check, and it would catch the bug coming back from either side of the merge.

For serials, a ser_vendor row has no bookrecno. On the showSingleOrder path the value probably reaches SerOrderUtil.getCallno as the literal string "null", not as null or empty. The existing guard only rejects null and "", so it goes on to build a marcUtil for a record that does not exist. Treating "null" like an empty value in that guard is the narrowest fix. It leaves CALLNO empty for records with no catalogue entry and does not change the callers. Whether other helpers receive the same "null" string still needs a look.

In AcqJobsTest I place the new serial check right after the SER_so vendor row is inserted and its recno is read, before any ser_order rows exist. That way the page has to render from the vendor record alone. It should contain <TITLE>图书馆杂志</TITLE>. The chooseSETTING check belongs in the batch-order test next to the showVNDBATCH assertion, where the operator and batch data are already in place.